The model mapper that turns server responses into the SDK's comments, conversations, realtime updates and config objects no longer builds. It still relies on helpers that are going away: user conversion in a random-number binding class, a null-fallback helper borrowed from the realtime view code, old method names on ModerationCategory, and Kotlin constructor stubs meant for default arguments. The mapper should build against the current domain models and helpers. Every mapped object should come out exactly as before, including every value that used to be filled in by a Kotlin default. Any drift here would silently change how comments and config are shown.

The mapper is Java, and it reaches into several places it should not. Users come from ControlsBinding.toUser and toOnlineUser, a class whose other job is handing out seeded randoms. Optional booleans and ints go through ViewExtensionsKt.orElse from the realtime view package. Moderation categories are looked up with ModerationCategory.Companion.forStatus and fromTag. Comment and MobileSdk are built through Kotlin's synthetic default-argument constructors, with a trailing bitmask and a null, and for Comment a 0 before the null. ModerationCategory is moving to kotlin.random and no longer uses ControlsBinding. Its companion now offers allCategories and findByTag. So the mapper has to move to the new names as well.

For users I will add a small Kotlin UserMapper object in the mapper package, with toUser and toOnlineUser. toUser copies each field of UserRemote into User, and wraps ssoData as SSOData(isSubscriber) when it is present. toOnlineUser fills only the id, display name, image, registered flag and user name from RealtimeUserRemote, and sets online to true. Java calls it through UserMapper.INSTANCE, in the comment-with-user path, in the conversation users map, for the current user, and for the realtime online users. I prefer this to keeping the functions in ControlsBinding, because user mapping has nothing to do with randomness.

For the null fallbacks I could keep orElse, since the view extensions file now gets a JvmName of ViewExtensionsKt. But a mapper depending on a view helper for a plain null check is the wrong direction. An inline conditional reads just as clearly, so I will drop the import. getFeatured() and the shared config getters then run twice. They are plain getters, so that is harmless. The behaviour stays: a missing featured flag becomes false, missing initials mode becomes false, and a missing initials max becomes 1.

The constructors are the delicate part. javac will not let source call a synthetic member. So I will call the full constructors and write out each value the mask used to leave to the Kotlin default. The trap is that the literals at the masked positions are only placeholders, not the values that actually get used. By my reading of the masks, both Comment masks default the fourth and fifth arguments, and MobileSdk's 262144 defaults the argument at index 18. I believe the real defaults are false and true for the Comment pair, and true for that MobileSdk flag, so those are the values I pass. In the user-bearing Comment path the content-type slot was also masked. Its default is probably CommentContentType.TEXT, so I pass that rather than null. I still want to check each default against the data class declarations before trusting these readings. The other masked slots appear to default to null or false, matching what is already written, but that also needs a look.

The moderation lookup keeps its shape. It collects the tags allowed for the status, and only a response tag in that list can pick a specific category. With a null tag it falls back to Generic(status). Only the two companion call names change.

Tests should pin down the things that could drift. A comment with a null featured flag maps to false. A realtime comment with a user gets a TEXT content type, and both comment paths carry the fifth flag as true. MobileSdk gets true at that defaulted position. Null shared config values give false and 1. toUser maps ssoData and leaves it null when absent. Online users are always marked online. A known tag such as "b" under Blocked gives the specific category, and an unknown or null tag gives Generic.